The pagination scroll listener in the curation list screen is hard to read because its local names say the opposite of what they hold. The value called the visible item count is actually the adapter's total item count, and the value called the total item count is actually the number of children on screen. The JSON parsing loops also use generic names like obj and jsonObject. Anyone checking or changing the load-more condition is likely to misread it. Please make these names say what they hold, without changing when pages load or how items are parsed.

Right now the onScrolled callback reads three values from the layout manager. findFirstVisibleItemPosition() goes into pastVisibleItems, itemCount goes into visibleItemCount, and childCount goes into totalItemCount. The condition then checks hasNextPage, dy > 0, and pastVisibleItems >= visibleItemCount - totalItemCount before the isLoading guard. The arithmetic is correct: it asks whether the first visible position has reached the total number of adapter items minus the number of children laid out. That is roughly the point where the end of the list is on screen. But the names are swapped relative to their contents, so a reader sees "visible minus total" and probably concludes the condition is broken.

That is the real problem. The behaviour is fine and the labels are wrong. Someone who "fixes" the apparent bug by swapping the two layout manager calls would actually break pagination. So I want names that describe exactly what each call returns: firstVisiblePosition, itemCount and visibleChildCount. With those, the condition reads as firstVisiblePosition >= itemCount - visibleChildCount, which is easy to check against the comment above it.

I am choosing a plain rename rather than rewriting the check, for example in terms of findLastVisibleItemPosition() or with a prefetch threshold. Either of those would change when the next page is requested. That is a behaviour change and outside what is asked. The existing comment about hasNextPage, the scroll direction and the isLoading guard still describes the logic accurately, so it can stay as it is. The isLoading check and the mCurrentPage handling inside the branch are untouched.

While I am here, the JSON loops have the same readability issue in a milder form. In the curation item parsing, jsonObject is passed to Market, Shop, Mosque or Hotel depending on mCuration's itemType. I'll call it itemJson. The two state-list loops and the two city-list loops each use obj for the element they turn into a State or City. I'll call those stateJson and cityJson. One state loop reads place_count and the other venue_count, and the city loops differ the same way. Those keys must stay exactly as they are. All of these are locals scoped to their loop bodies, so nothing outside the file refers to them and no other file needs to change.

The main thing to watch is not shadowing anything. Names like itemCount could clash with a property in the enclosing scope, and I should check the activity and the listener's surroundings before settling on them. Since layoutManager is captured from the outer scope, I also need to keep calling the same instance. The rename must not quietly bind to a different one. The optJSONObject null check, the skipping of unknown types and the use of getJSONObject in the state and city loops all keep their current semantics.

For testing, the goal is to pin down that nothing observable moved. A test or manual check should scroll the curation list to the bottom and confirm the next page loads exactly once per approach to the end. It should also confirm no request fires when scrolling up, when hasNextPage is false, or while a load is already in flight. For parsing, feeding sample arrays for each itemType, plus state and city payloads with both count keys, should produce the same adapter items and State or City entries as before.